The kill-count task, like several other plugin tasks, uses `List.of`, which an older Java runtime lacks. The shared state accessors it and sibling tasks call have vague names like `isActive`. The tasks should run on that runtime and read clearly about what they check.

Right now `KillcountTask` returns false early when `state.isActive()` is true. It then builds its target-name list with `List.of`, choosing two names when `kcSpirituals` is on and one otherwise. `List.of` needs Java 9 or later. Other task classes and `AlchTargetFinder`'s `noAlchItems` use it as well, so I'm replacing every use with `Arrays.asList`. The list is only read through `contains`, so a fixed-size, mutable-in-place list is fine here. There is also a small edge-case gain. On the immutable `List.of` lists, `contains(null)` can throw, while `Arrays.asList` simply returns false. That matters if an NPC's `getName()` returns null.

The state holder's accessors are being renamed across the tasks to say what they test. `isActive` becomes `isPlayerInArea`, and elsewhere `isBusy`/`isPaused`/`isReady` become `isTrackedNpcAlive`. Here only the first rename applies, and the guard's sense stays the same. Every caller in the project still needs a look so nothing keeps the old names. A test should pin down that the task declines while the player is in the area, and that an NPC with a null name doesn't break the target filter.